In the ballistic knife touch listener, the rectangle that defines the reload zone is named `axe`. The name looks copied from the combat axe code and misleads anyone reading the reload check. Rename it so it says what it is, and leave behaviour unchanged.

On ACTION_UP, the listener takes `state.GetKnifeInitRect()` and trims it into a band. It moves the left edge in by `leftCutLine` of the width. It then sets top and bottom from `ballisticStartLine` and `ballisticEndLine` as fractions of the height. If the knife's front rect intersects that band, it plays the reload sound and resets `BallisticModeStartTime` to -1. The band variable is called `axe`, which has nothing to do with a knife. Naming it `reloadBand` states its role. Other listeners and states are getting similar cleanups, such as `bRect` becoming `ringRect` and `handler` becoming `triggerRect`.

This is a pure local rename, so behaviour stays identical. `h` is still read after `left` is adjusted and before `top` moves, so the bottom computation keeps the original height. `r.intersect` still mutates `r`, and that is unaffected. No other code refers to this local variable, so nothing else has to change here. A test would only need to confirm that a release inside the band still triggers reload, which it already should.